The Instagram tutorial slider dialog in the Instagram main activity builds its slides and scale settings from opaque single-letter types, e.g.d.a.g.a and e.d.a.e.a. These should be the image slider library's real public classes for slide models and scale types. As written, the code is hard to read and probably will not compile against the library's published API. The dialog should keep showing the same four Instagram help images in the same way.

Right now InstaSliderDialog builds a list of e.d.a.g.a objects, one for each of R.drawable.in1 through in4. Each uses the FIT value from e.d.a.e.a, and the list is handed to imageSlider.a with CENTER_INSIDE. The ImageSlider import already names com.denzcoskun.imageslider, so the slide and scale types should come from that library too. They are SlideModel in the models package and ScaleTypes in the constants package. I will import both, change the list's element type, build each slide with new SlideModel(drawable, fit), and take FIT and CENTER_INSIDE from ScaleTypes. The values stay the same, so the dialog should look the same.

I am deliberately leaving imageSlider.a and the imageSlider.r.cancel()/purge() calls alone. Renaming them means checking that the library's method and timer field carry those names, and that is separate work that still needs a look. I also need to confirm that SlideModel has a constructor taking an int drawable and a ScaleTypes. And imageSlider.a has to accept a List<SlideModel> with a ScaleTypes, because otherwise the call will not type-check. There is no real logic to unit-test here. The main check is that the file compiles against the library. Beyond that, opening the dialog should show four slides, with auto-scroll stopped as before.